In the curricula section list, the Polls row does not reset its status icon and item count, so it can show leftovers from another section when a row is reused. Polls should hide them, as the Events section already does.

In the adapter's bind code, the poll branch sets the title to the translated "Polls", sets the poll icon, and hides progressBar and percentView. It never touches statusIcon or itemCountView. The comment in the else branch even says so: the polls branch leaves the status icon and count visibility unchanged. RecyclerView recycles holders, so a Polls row bound to a holder that last showed a normal section probably keeps that section's status icon and item count. The events case already hides both explicitly.

The fix is to set statusIcon and itemCountView to GONE inside the poll branch, beside the progress views, and to update the comment to match. I could instead reset visibility for every row before branching. That touches more code and could change how regular sections bind, so I'll make the smaller, explicit change. A test should bind a regular section to a holder, rebind that holder to a poll section, and check that both views are GONE.